Our JSON model classes mark field-to-key mappings with a scatter of different annotations (SerializedName, JsonKey, FieldKey, JsonField, JsonName) pulled from an unnamed package. This is inconsistent and hard to maintain. All models, ScreeningGroups included, should use Gson's standard SerializedName so that every model follows one mapping convention and one JSON library.

ScreeningGroups already uses an annotation called SerializedName, but it is imported from the unnamed package rather than from Gson, and it is written in the form value = "...". The other model classes use JsonKey, FieldKey, JsonField or JsonName, with arguments such as name, value or jsonKey/mapKey. I want one convention across all of them, so I switch the import to com.google.gson.annotations.SerializedName and use the plain single-argument form. The key strings stay exactly the same: allPracticeGroups, questionType, questionTypeCN, questionGroups, questionGroupIdx and questionGroup.

Each field keeps its name, so the only mapping is the one the annotation gives. The project probably needs the Gson dependency on the classpath, and whatever parser builds these models still needs a check that it really reads Gson's annotation. I also need to confirm that BaseParcelableModel does not rely on the old annotation type. A test should parse sample JSON into ScreeningGroups. It should confirm that practiceGroups, type, typeName, groups, index and name are filled in, and that the lists stay empty, not null, when their keys are missing.